The billing and shipping screen crashes when the data holds an address list that is present but empty, because the binding reads its first entry without checking. An empty list should behave like a missing one: no display name is shown and the screen still renders.

In the binding's update code, `dataAddresses.get(0)` runs whenever `dataAddresses` is non-null. For an empty list that call probably throws an out-of-bounds exception and the fragment fails to render. The code after it already handles a null first entry: `dataAddressesJavaLangObjectNullableInt0` stays null, and the display-name read is skipped. So the cleanest fix is to guard the read with `!dataAddresses.isEmpty()` and let the empty case fall into that existing null path. I'll also update the comment so it mentions the empty list. I prefer this over catching the exception or adding a separate empty branch, because it keeps the single null-driven path the code already follows.

A test should bind data with an empty address list and confirm there is no crash and no display name. Separate cases should cover a null list and a populated list, where the first address's display name still comes through. If the binding is generated from a layout expression, that layout probably needs a matching guard so the fix is not lost on regeneration. That still needs a look.